The binding implementations for our item and fragment layouts compare variable IDs and observable field IDs against hard-coded integers. Examples are 9 for the honor item's variable, 0 for "whole observable changed", 26 for the search history item and 17 for the home page item. These numbers only match the project's generated BR constants by coincidence. When a new bindable variable shifts the numbering, setVariable quietly rejects the model or notifies the wrong property, and views stop updating with no visible error. The bindings should stay correct whatever numbers the generated IDs end up with.

In the honor item binding, setVariable accepts the FindDetailHonorItemViewModel only when variableId equals the literal 9. setFindDetailHonorItem then calls notifyPropertyChanged(9). The four onChange handlers mark bits 0x1, 0x2, 0x4 and 0x8 dirty only when fieldId is the literal 0. Those bits cover the image list, the medic list, isGone and noData. The comments describe the same literals. Every one of these numbers is really an entry in the app's generated BR class. If the generated assignment for findDetailHonorItem ever differs from 9, the adapter passes the real ID and the branch returns false. Nothing gets bound, and no error appears.

The fix is to reference the symbolic constants instead of the numbers. I will compare against BR.findDetailHonorItem in setVariable and use the same constant in notifyPropertyChanged, so the accepted ID and the notified ID cannot drift apart. I will compare fieldId against BR._all in the change handlers, because that is what "field id 0, whole observable changed" means. This needs an import of com.pridemex.yimeicha.BR. One alternative is to keep the literals and re-check them after each build. That just moves the fragility around. Another is to look the IDs up through a runtime mapper. That adds machinery for something the compiler can already resolve.

The same pattern appears in the other bindings: the search history item, the home page item, city set, archives and the archives item. They get the same treatment in the same pass. I need to check that every name exists in BR with the exact spelling. The archives fragment uses BR.ArchivesViewModel with a capital A, which is probably how its layout declares the variable. A misspelled name will at least fail at compile time rather than at runtime. The comments that still say "id 9" and "field id 0" become loose descriptions rather than guarantees. They are worth a glance, but they do not affect behaviour.

A test should pin a few behaviours. setVariable with BR.findDetailHonorItem returns true and stores the model. Any other ID returns false and leaves the binding unchanged. Setting the item fires a property change with BR.findDetailHonorItem. A change with BR._all on each observable marks its own dirty bit and triggers a rebind, while a different fieldId returns false.